The activity shows wrong dates: the formatted "yyyy-MM-dd HH:mm" string is far off, because the current time is already in milliseconds but is scaled up again before formatting. Opening the screen also fails, because the failure thrown during the startup checks escapes onCreate. The date should be correct and the screen should stay open.

The date helper takes System.currentTimeMillis(), which is already milliseconds, and multiplies it by 1000L before handing it to SimpleDateFormat. That treats the value as if it were seconds, so the output lands far in the future. Any exception falls into the catch and returns "", but no exception is thrown here, so the bug shows up as a wrong date, not an empty one. The fix is to format the timestamp as is. A test should check that the formatted value matches the current minute.

In onCreate, runAllChecks() runs after the countToTen call. Its doc says throwFailure always throws, so isLoading never runs and the exception ends up in onCreate, which breaks the activity. I'm catching RuntimeException around the call in onCreate so the screen stays open. I'm not changing runAllChecks itself, since other callers may rely on it throwing. The doc comment should say the exception reaches onCreate, not that it leaves it.